The main screen's activity extends the base activity without type arguments, so its view binding field is untyped. As a result, every use of `binding` has to be cast to `ActivityMainBinding`, whether it wires the four radio buttons, configures the pager, or switches pages in the checked-change listener. The casts are noisy and hide type errors until runtime. The activity should declare its binding and presenter types to the base class so the binding is used directly with compile-time checking. Tab and pager behaviour must stay exactly the same.

Right now `MainActivity` extends the raw `BaseActivity` and implements `BaseView`. Because the base class is used raw, `binding` comes through as the erased type. That is why every touch of it is written as `((ActivityMainBinding) binding)`. There are several such sites. The four radio buttons `rbOne`, `rbTwo`, `rbThree` and `rbMy` get added to `radiobuttons` in page order. `mainPage` gets its offscreen limit of 3, its adapter, disabled user input and a page-change callback. Each radio button gets the shared `onCheckedChangeListener`. Inside that listener, `setCurrentItem(index)` is also called through a cast.

The underlying cause is the raw supertype, so the fix belongs in the class declaration rather than at each call site. `BaseActivity` is probably generic over a binding type and a presenter type, given that its `binding` field is meant to be cast. I plan to declare `BaseActivity<ActivityMainBinding, BasePresenter>`. This activity doesn't appear to use a dedicated presenter, so the plain `BasePresenter` from `com.viterbi.common.base` is the natural second argument, and it needs an import. I should confirm the exact type parameter order and bounds on `BaseActivity` before relying on this. One option is a local typed variable holding the cast binding. I'm rejecting it because it still leaves a raw supertype and a cast. Another option is a helper getter, which would only relocate the cast.

Once the declaration carries the types, each cast site reduces to plain `binding.` access. That includes the anonymous listener, which reads the outer `binding`. Nothing else about the setup order changes. The buttons are still added in the same order the page position indexes, and swiping stays disabled. `BaseCoreManager.getInstance().onMainCreated(this)` is still called only after tabs and pager are wired. With the activity now parameterised, any overridden base methods whose signatures involve the presenter or binding type may need to match the new generic types. That still needs a look, along with any place that expects `presenter` to be a specific type.

There are a few edge cases to keep in mind. If `BaseActivity`'s presenter bound is narrower than `BasePresenter`, the declaration won't compile. If the base class initialises `presenter` to null for activities without one, the type choice doesn't affect runtime behaviour. Raw-type warnings elsewhere that referenced this class should also disappear.

A test should pin down unchanged behaviour, since the change is type-level only. Launching the activity should give four pages with the first selected. Checking each radio button should move `mainPage` to the matching index. Programmatic page changes should check the corresponding button without looping back through the listener. A compile-time check that no cast to `ActivityMainBinding` remains is effectively the build itself.